The response adapters no longer compile against the generated model classes. `PlayerMetadataByAssetIdQuery.OnMovie` now exposes its type name as `__typename` rather than `typename`. `PlayableItemAdapter` has to build and serialize these objects under the new property name, so movie metadata can be parsed and written again.

Right now `PlayableItemAdapter.fromJson` builds `PlayerMetadataByAssetIdQuery.OnMovie` with the named argument `typename = ...`. `toJson` reads `value.typename` back out. The model property is now called `__typename`, the same as the GraphQL field, so both the named argument and the property access fail to resolve. The fix is to rename the constructor argument and the property read to `__typename`. The local variable `typename` can keep its name. The missing-field message already uses the JSON name "__typename", so it doesn't change. The other fields, `id`, `resumePosition` and `title`, keep their names.

The same rename affects the sibling adapters. These include the AgeRating5 and AgeRating6 adapters, the tracking, sport and movie-cover adapters, and `ContentFragmentAdapter`. Some fragment properties are also renamed with a leading underscore, such as `_extraFragment` and `_episodeFragment`, so each adapter needs to be checked against its model. A round-trip test should parse an OnMovie JSON and write it back. It should confirm that "__typename" comes first and keeps its value, and that a missing `__typename` still produces the missing-field error.